The coupon-area test class `Steps` holds helpers that are not specific to coupons: opening the activity that was just started, reading a view's text, device registration, and scrolling to the end of a list. Tests in other areas need them as well. These should live in one shared test support place so every area uses the same code and nothing is duplicated.

In MyGiftsTest, the gift detail screen is opened with `Steps.started`. That helper takes the next started intent from the gifts activity, asserts its class, and builds it with Robolectric. The test then reads the detail fields with `Steps.text`. Its text has to be waited on with `TestSupport.until` because the data loads asynchronously. The same helpers are used in orders, points mall, receipt scan, promotions and history tests. So I am moving `started`, `text`, `register` and `scrollToEnd` into `TestSupport` rather than copying them into each package. I am leaving the coupon-specific helpers in `Steps`: `rows`, `tap` and `decode`. That is why `Steps.decode` and the adapter-row `Steps.text` call earlier in this test stay as they are, for now.

I still need to check that `TestSupport.text` accepts both an Activity and a View, because `Steps.text` is still called on adapter row views here. Behaviour must not change. The test should still fail if the started activity is not `MyGiftInfoActivity`. It should still see the ticket number "880000000101" in the text field and in the decoded QR image, both before and after `img_code_small` is clicked.